Test classes that build on the in-process backend base pick up stale shared preferences from an earlier test's Application, so values set in one test, such as login or first-run flags, leak into the next. Each test should start with preferences tied to its own fresh Application, so that tests like the launch-routing ones behave the same whichever order they run in.

Robolectric creates a new Application for every test. PrefsUtils probably keeps a static `prefs` field that it fills from whichever Application it meets first and then reuses. After the first test, that field still points at the old Application's SharedPreferences. Writes made through RuntimeEnvironment's context and reads made through PrefsUtils then reach different stores. LaunchActivityTest now extends BackendTest and routes on PrefsUtils values, so it will probably hit this. I could make PrefsUtils re-read the context on every call, but that changes production code to suit the test harness. Adding a public reset hook would widen its API. Instead, the @Before in BackendTest clears the private static field by reflection before the backend starts.

This ties the base class to the field name "prefs": a rename would throw NoSuchFieldException in every test, which at least fails loudly. Subclasses that skip BackendTest do not get the reset, so that still needs a look. A test should write a value in one test and confirm that a later test sees the default.